The authorization-header request for updating a favorite vehicle sends its payload as plain JSON inside PostEncrypt, even though the wrapper's name and the server side suggest it should carry encrypted content. The payload should be the encrypted form of the serialized data so the header request matches what the backend expects. The flow around it should stay the same: success goes to PajakViewModel.performUpdateFavoriteVehicle and failures go to the loading state.

Today generateAuthHeaderInline serializes data with Gson on Dispatchers.Default and puts the raw JSON string straight into PostEncrypt's payload before calling base.repository.generateAuthHeader. Nothing encrypts it, so the wrapper holds plaintext. The project already has an encrypt helper in app.signal.id.shared, which I will import and apply to the JSON string before building PostEncrypt. I could do this in the repository instead, but other callers of generateAuthHeader probably build their payloads differently, so that needs a look before I touch shared code. Keeping the change inside this function's withContext block limits its reach.

I run encryption inside the same withContext(Dispatchers.Default) block, since it is CPU work like serialization. Null data still becomes the JSON text null, and that string now gets encrypted as well. Any exception from encrypt falls into the existing try, so it ends up in base._loadingState like the other failures. I also update the header comment and the inline comment to mention encryption. A test should check that the payload sent to the repository equals encrypt applied to Gson's output, including for null data, and that it never equals the raw JSON.